Starting a second payment while a previous one is still pending (for example, the user retries before the first result comes back) can crash the pay module. EventBus throws when the same subscriber is registered twice. Repeated or overlapping pay calls should work without error.

Both pay paths in PayModule call EventBus.getDefault().register(this) before sending the request. One path uses msgApi.sendReq. The other parses PayParam and starts a Runnable. The comment says onPayResult unregisters the module when the PayEvent arrives. If that event never comes, or a second pay call happens before it does, the module is still registered. A second register on the same subscriber makes EventBus throw, so the retry fails instead of going through.

I'll guard each register with isRegistered(this) and skip the call when the module is already subscribed. The other option is to unregister at the start of each call, but that could drop a result that is still on its way. The guard keeps one subscription, and the existing unregister in onPayResult still cleans up. A test should call each pay method twice in a row without a result in between. It should check that no exception is thrown and that a later PayEvent still reaches onPayResult.